The install flow in ApkInstaller writes out the install-status action string twice. The status intent built in launchViaPackageInstaller uses a literal, while the receiver filter uses the class constant. Only a comment keeps them in sync, and if they drift the PackageInstaller fallback stops reporting status, including the user-consent step. The class is also hard to read: its own static members are qualified with the class name everywhere, and the session code spells out the full package path of PackageInstaller. I want one source for the action string and cleaner code, with no change in behavior.

When no activity resolves ACTION_VIEW, installApk in ApkInstaller falls back to a PackageInstaller session. launchViaPackageInstaller calls registerInstallReceiver, then builds the status intent with the literal "ir.ixbezo.panel.INSTALL_STATUS" and makes it explicit with setPackage. The receiver, registered RECEIVER_NOT_EXPORTED, filters on ApkInstaller.ACTION_INSTALL_STATUS, which has the same value. The Javadoc on that constant warns that the two must match "or the receiver never fires". The code depends on the two copies staying equal, and nothing enforces it.

That matters because the receiver is the only place STATUS_PENDING_USER_ACTION gets handled. It pulls the consent intent out of EXTRA_INTENT and starts it. If someone renamed the action in one spot and missed the other, installs through the session path would hang silently. The system would send the broadcast, nothing would catch it, and the user would never see the confirmation screen. The fix is to build the status intent from ACTION_INSTALL_STATUS, so the sender and the filter read the same field. After that the warning in the Javadoc no longer describes a real risk. I will rewrite it to say plainly that the constant is the action for both the status intent and the receiver's filter.

While I'm in the file, I'll remove the noise that hides this kind of thing. Every use of TAG, the CODE_* constants, launchViaViewIntent and launchViaPackageInstaller is written as ApkInstaller.X, even though all the calls are inside ApkInstaller. Unqualified names mean the same thing in Java here, so dropping the prefix has no effect on behavior. One exception is the anonymous BroadcastReceiver in registerInstallReceiver. If BroadcastReceiver ever declared a member with the same name, an unqualified name there would resolve to it first. It has no TAG or ACTION_INSTALL_STATUS member, so the plain names still refer to the outer statics. The receiver already calls PackageInstaller.EXTRA_STATUS and PackageInstaller.STATUS_FAILURE unqualified, so PackageInstaller is probably already imported. That means launchViaPackageInstaller can use PackageInstaller, PackageInstaller.SessionParams and PackageInstaller.Session without the android.content.pm prefix. Shorter lines also let the SessionParams constructor fit on one line.

I considered just adding a comment next to the literal, or moving the constant up beside the other fields. A comment repeats the same fragile promise already in the Javadoc. Moving the constant would be a larger reshuffle than needed, since a static final field can be referenced from any method in the class regardless of where it is declared. So I'll leave ACTION_INSTALL_STATUS where it is, still private static final and still holding the same value.

I'm not changing anything else. The user-facing Persian messages, the order of checks (path normalization, requireUpdateFile, the API 26 canRequestPackageInstalls check before the isFile check, then the package-name comparison), the grantUriPermission loop, the session write, and the installReceiverRegistered guard all stay as they are. Because the string's value doesn't change, I don't expect any manifest or other code to need updating, but I'll still search the project for the literal in case it appears elsewhere.

For tests, the main thing to lock in is that the intent sent as the session status carries exactly the action the receiver filters on. A Robolectric-style test could force the fallback by resolving no ACTION_VIEW activities, capture the PendingIntent's intent, and check that its action and package match the registered filter. It should then deliver STATUS_PENDING_USER_ACTION with an EXTRA_INTENT and confirm the consent activity starts. Existing tests on the installApk result codes and messages should pass unchanged, which confirms the cleanup left behavior alone.